Several delete-confirmation handlers build their dialog action with a private factory method called getRunnable2. The trailing "2" suggests a sibling method that isn't there, which confuses readers. The factory should carry a plain, consistent name in every class that uses it.

In TopicAllReplysActivity, the popup's delete click calls DialogUtil.showDialog with a Runnable from getRunnable2(mSid, replyRid, position). That private method captures sid, rid and position so the confirmation acts on the row chosen when the popup opened. The same naming shows up in ViewPagerActivity, AddRecordAdapter, QuanQuanTopicAdapter and MyDynamicAdatper. In each of those classes getRunnable2 is the only such factory, so the suffix tells the reader nothing. I'll rename it to getRunnable in every class and update the call sites. I'll leave signatures and bodies exactly as they are, since this is purely a naming cleanup.

The method is private in each class, so the only callers are the ones inside it. I still need to check that no class already declares a getRunnable with the same parameters, because that would collide. No new test is needed. Behaviour doesn't change, and compiling is enough to confirm every reference was updated.